The number field with arrow buttons only accepts a new digit after the user deletes the current one, because typing while a digit is present is ignored. The decrease arrow also lets the value drop below zero. Typing should replace the digit directly, and decreasing should stop at zero.

The onValueChange handler in NumberTextFieldWithButtons takes the new text only if it is at most one character and all digits. The field always shows number.value, so typing next to an existing digit produces two characters and the input is silently dropped. I can strip the current value's text from the incoming string with replaceFirst, but only when the input is longer than one character, and then run the same length and digit check on what is left. This works whether the cursor is before or after the old digit, and typing the same digit still leaves one copy. Deleting still gives an empty string, which maps to 0. A paste of several digits still fails the check.

Separately, the decrease arrow's click handler does number.value-- with no guard. I will only decrement when the value is above zero. The comment above the increase arrow says neither arrow checks range, so I will rewrite it to say only the decrease arrow stops at zero. Tests should cover typing a digit into a field that already holds one, pressing decrease at zero, and pasting several digits.